When the past paper list sheet is closed or destroyed while a paper fetch is still running, the non-cancelable "Fetching PastPaper" progress dialog can stay on screen, tied to a fragment that is gone. Cancelling the request can also make the failure path try to show a "Network Problem" toast without an activity. Closing the sheet mid-fetch should leave no dialog behind and show no error.

The fetch path builds a ProgressDialog that can be neither cancelled nor dismissed by touching outside it. Only onResponse and onFailure ever dismiss it. onDestroy cancels pastPaperGroupsDMCall but never touches the dialog. Whether Retrofit's callback still runs after cancel, and when, is out of my hands, so the dialog can probably outlive the fragment. And when the callback does run after cancel, it goes to onFailure after the fragment has left its activity. There getActivity() returns null, and passing that to Toast.makeText is a problem.

In onDestroy I'll dismiss progressDialog before cancelling the call. Like the call, the dialog exists only on the online path, so both need null checks for the case where the list came from the database. I'm dismissing directly rather than relying on onFailure to do it, because I can't rely on that callback. onFailure then guards the toast with a getActivity() null check but always dismisses the dialog. A second dismiss should be harmless.

The activities that list subjects and preferences have the same pattern and get the same onDestroy treatment.

A test should destroy the fragment mid-fetch. It should then check that the dialog is no longer showing, that the call is cancelled, that no toast appears and nothing crashes, and that a list loaded from the database still closes cleanly.